The fallback layout delegate, the one with no split, fold or large-screen behaviour, needs to take a background-style drawable from the current theme. Our attribute helper can only read dimensions today. The delegate should get whatever the theme supplies, whether a colour or a drawable, and get nothing when the theme leaves the attribute unset.

AttrUtils is the shared place for theme attribute lookups. Its existing helper resolves an attribute into a TypedValue, converts it with complexToDimensionPixelSize and falls back to 0. That pattern does not suit drawables. A themed attribute can hold a raw colour or a reference to a drawable resource, so working from a TypedValue would mean branching on its type and loading the resource by hand. Instead I obtain a one-element TypedArray from obtainStyledAttributes and call getDrawable(0). That covers both cases, and a colour comes back as a ColorDrawable. I recycle the array in a finally block so that a throw from getDrawable cannot leak it.

When the theme does not set the attribute, getDrawable gives null. I keep that null rather than inventing a default, so callers such as the fallback delegate must check for it. The delegate's imports also need to point at util.AttrUtils and scroll.ScrollUtils. A test should pin three cases: a colour attribute yields a ColorDrawable of that colour, a drawable reference yields that drawable, and an unset attribute yields null.